When the right slider menu view is built from a layout (the constructor that takes attributes), its list probably does not start in the same usable state as a view built in code. It should come up with its list ready and holding no rows, so code that reads the row count before data arrives works.

RightSliderView has more than one way to be constructed. Layout 3 works: the top bar's right button opens the menu, and the existing test checks which row is highlighted. The attribute-set constructor is different. Inflation from XML goes through it, and it probably does not run the same setup as the other path. It may leave R.id.listView without an adapter, or fill it with rows it should not have yet. I still need to check exactly what it skips. The fix I prefer is one shared init that every constructor calls. That init inflates the list and attaches an empty adapter. Guarding each caller against a null adapter would only hide the gap, and the next caller would hit it again.

The edge case is the window between inflation and the arrival of sections. The menu must stay empty then, not hold stale or default rows. Later loading and highlighting must still behave as the existing test expects. For the test, I create the view with Robolectric.buildAttributeSet() inside the layout "1003" preview activity, which mimics inflation. I then find R.id.listView and assert that its adapter reports 0 rows. That pins down both things at once: an adapter is present, and it starts empty. The grid bar tests are being extended in parallel to check that cells redraw after their items change.